In MyPrizeActivityTest, the footer helper forces the RecyclerView through a hand-coded measure and layout at a fixed 480×800 size. That ties the test to a made-up screen size and bypasses the normal layout pass. The footer's text view should be found the way the app lays it out, so the test stays stable as layouts change.

Today footer(rv) scrolls to the last adapter position, which is the footer row after the prizes. It then calls rv.measure with EXACTLY specs of 480 by 800 and rv.layout(0, 0, 480, 800) before it looks up R.id.foot_view_load_more_tv. Those numbers are arbitrary. If the real layout or the footer's position depends on other sizes, the row may not get bound the way it would on a device. The test also runs its own layout pass instead of the framework's.

I'd rather let the looper run and the pending layout happen on its own. TestSupport.idle() already settles things in the other tests. Because idle() throws Exception, footer must declare throws Exception, and its callers probably need to declare it too; that still needs a check. A test should still show that after scrolling to the end the footer's text view exists and has the expected text. findViewById returning null would mean the row never laid out.